The login screen's code has clutter that makes it harder to read and maintain. In three places, a bare scoped block exists only to read the access_token preference into a temporary variable and log whether it is empty. After a successful login, finish() is also called twice in a row. The rest of the app is getting a similar tidy-up. The screen should stay exactly as it is for the user and in the log output, just with less noise in the code.

Right now, LoginActivity has three anonymous brace blocks: in the login click handler, in the handler branch that runs after login, and in onCreate once sharedPreferences is set up. Each one declares a local string, fills it from ToolMethod.sharedPreferencesGetString(sharedPreferences, "access_token", ""), and logs !TextUtils.isEmpty of it with tag "tag". The local is never used anywhere else, so the block and the variable add nothing. I'll fold each one into a single Log.i call that does the lookup inline. The message text and the order of calls stay the same, so the logcat output should not change.

The handler branch also calls finish() twice in a row, right after the access_token log line that follows closeLoadingDialog. The second call does nothing useful, so one goes. I'm not moving the lookup into a helper method. It's three one-liners, and a helper would be a new name to maintain just for debug logging. The same kind of cleanup is going into other files (unneeded casts, throwaway StoreInfo allocations, StringBuilder wrappers around String.valueOf), so this keeps the style consistent. Nothing here changes behavior, so a test only needs to confirm that a successful login still closes the loading dialog and the activity, and that the log lines still appear as before.